The names around the "bad versions" update logic give no hint of what they hold. "jsonObject", "map" and "currentVersion" actually hold the list of app versions that must be forced to update. Rename them so a reader can tell what the list means without tracing it back to the remote config key "update_bad_versions". Behaviour must not change.

GlobalReferenceEngine parses the remote config string "update_bad_versions" into a static field called jsonObject and passes it to AppUpdateNotifier.setAppVersions. In that method the JSON array under "versions" is held in a local named map, which suggests a dictionary even though it is an array. In the mandatory check, the loop variable currentVersion is compared against versionCode, which reads as if the installed version were being matched against itself. The values are versions known to be bad, and a match sets mandatory to true. I'll rename the field to updateBadVersions, the local to versions, and the loop variable to badVersion. The comment about malformed JSON also needs the new field name.

This is a pure rename. Parsing, the versionCode < updateMinVersion rule and the null check on appVersions stay as they are. One catch is the test helper in Screens: it resets the private static by reflection using the string "jsonObject", so the compiler won't flag it. That string has to change too, or the reset will probably fail or stop clearing state between tests. The existing update-dialog tests should still pass without edits, which pins down that behaviour is unchanged.